The player's spendable money is stored in a static field named `score` on GameMIDlet. It sits next to `roundScore`, `highScores` and the per-course results, even though the UI shows it as "Cash" and "Bank". The name keeps causing confusion between money earned from courses and points scored in a run. The money balance should be named for what it is. Game behaviour, the saved record layout and all displayed text should stay exactly the same.

Today `GameMIDlet.score` holds the bank balance. It is reset to 0 with the rest of the career and read and written as one int after `playState` in `loadProgress`/`saveProgress`. Course payouts increase it, guarded by a check against 99000000. The shop subtracts item costs from it, and it is drawn as "Cash" on the status screen and "Bank:" in the shop title. None of that is a score. Tests such as CareerTest even hold a local `score` for the course points while asserting `GameMIDlet.score` for money, which shows how easily the two get mixed up. Renaming the field to `cash` is the smallest fix. A wrapper or a separate money class would add indirection for a single static int that is touched in only a few places.

The rename has to cover every reader and writer. That includes the shop's affordability check and deductions in GameScreen, the save/load code, and the comments that describe the record order and the payout cap. The serialized order must not change, so existing saves still load. The tests (ShopTest, CareerTest, ResetCareerTest, PersistenceTest) move to `GameMIDlet.cash`. They should keep pinning the same values: 260000 after buying the ollie upgrade, "Bank:" showing the right number, and reset to 0.